Two server import paths lose or ignore data. When a branch's debtor transactions are refreshed, a failure partway through can leave the branch with its old rows deleted and the new ones only partly written. Importing a creditor that already exists leaves the stored row untouched instead of applying the incoming values. Both imports should store the server's data reliably.

In the branch refresh, once a non-empty array comes back, the code calls deleteDebTxanForBranch and then insertDebTxans as two separate steps. If the insert throws, the catch only reads the message, and by then the delete has already gone through, so the branch is left with missing or partial rows. The comment says an empty result should keep current rows, and the same intent should cover a failed write. I'll put the delete and insert in one database transaction, with setTransactionSuccessful only after the insert and endTransaction in a finally, so a failure rolls the delete back. I'm inlining the delete ("DEBTxan", CO and BRANCH, ACCOUNT not 'CASH') inside that block. I still need to check that deleteDebTxanForBranch uses the same filter, and that insertDebTxans does not open its own transaction in a way that conflicts when nested.

saveCreditor currently returns checkCRDMaster(master) || createCrdMaster(master). When the row exists it returns true and never updates it, which contradicts the comment "updated where an update exists". I'll branch on the check and call updateCrdMaster for existing rows and createCrdMaster otherwise. I need to confirm updateCrdMaster exists with a boolean return. Tests should cover two cases: re-importing an existing creditor changes the stored fields, and an insert failure keeps the branch's previous DEBTxan rows.